The checkout details view holder no longer builds. Several helpers it uses now expose their state differently. The ESW and LoyaltyShippingUpdate switches, the Afterpay-enabled check, the keyboard-focus helper and the shipping upsell view's checked state all changed shape, and the old call sites in this view holder no longer fit them. BaseApplication and other callers already use the new forms. This view holder needs to do the same, so the app compiles again. Checkout must behave exactly as before: banners, international hiding, the upsell text and checkbox, the Afterpay promotion and CVV focus.

This view holder calls `isSwitchEnabled()` on `ESW` and `LoyaltyShippingUpdate` as methods. BaseApplication and FirebaseAnalyticsProvider now read `ESW().isSwitchEnabled` as a property, so the switch classes evidently expose it that way. This file is one of the remaining call sites that still use the function form. The same pattern probably applies to `isAfterpayEnabled`, which the Afterpay branch calls as a function. I still need to check where it is declared, to confirm it is now a property. The CVV branch calls `focusAndShowKeyboard(cvvInputEditText)` as a free function. It probably now exists as an extension on the edit text, so the call becomes `cvvInputEditText.focusAndShowKeyboard()`.

The upsell checkbox runs the other way. The code assigns `shippingUpSell?.isChecked = data.isChecked` through property syntax. I will switch it to an explicit `setChecked(data.isChecked)`. Most likely the view's checked accessor no longer pairs up as a Kotlin property, so only the setter call resolves. I should look at the upsell view to be sure. I could add a property back to that view, but that would reshape a shared component just to suit one caller. Adapting the call site keeps the change contained and consistent with how the other files were adjusted.

Every change here is meant to preserve behaviour, so I have to keep each condition exactly as it stands. In the campaign block, the ESW switch and `isShippingInternational()` together still select the plain-text international message. Otherwise the Evergage banner is shown. In the international block, the ESW switch still hides the address, payment method and the other lines listed in the comment. For the upsell, RUE30 is still checked first, and the loyalty update text applies only after that. The Afterpay promotion still needs all three parts: no Afterpay method selected, Afterpay enabled, and `shouldDisplayAfterpayMessage()`. The CVV focus must stay inside `post`, so it runs after binding and the keyboard opens on the empty field.

Tests should fix that behaviour in place rather than the syntax. With ESW on and shipping international, only the campaign message appears and the address and payment views are gone. With ESW off, those views follow the older path. The upsell checkbox must reflect `data.isChecked`, and the asterisk message must appear only while it is checked. The Afterpay view must stay hidden when Afterpay is the selected method. The CVV field must gain focus after bind.